The generated producer-method bean classes for the Template producers are hard to read. They declare a throwaway `type` variable, reassign a `typeClass` local, and store the produced Template in a local only to return it. We want cleaner, more direct generated code. It should be easier to read when debugging and should behave exactly the same.

Right now the constructor of the getDefaultTemplate producer bean builds its bean types by declaring a `java.lang.reflect.Type type`. It loads each class with `Class.forName(..., true, cl)` into a raw `Class typeClass`, copies that into `type`, and then adds it to `types`. It does this twice, once for `io.quarkus.qute.Template` and once for `java.lang.Object`. The create path likewise assigns the result of `declaringProviderInstance.getDefaultTemplate(...)` to a `Template instance` local and then returns it. None of these intermediates carry meaning; they are leftovers of a step-by-step emission style.

I will pass each `Class.forName` result straight to `types.add`. `Class` is already a `Type`, so no variable or cast is needed. I will also return the producer call directly. The try/catch that uses `sneakyThrow` stays, and so do the class loader and the order of the added types. The getTemplate sibling gets the same treatment, with its qualifier literal inlined. A test should confirm that the bean's types and qualifiers and the produced Template are unchanged.